The bullet spawner still talks to Spine skeletons through single-letter type and method names, such as e_2, h(), r(), s(), i(), o(), D() and z(). Nobody can tell from reading it which call returns a bone's parent, its world position, its local or world rotation, or sets its scale. Bone-following bullets and the shoot-animation bone copy are hard to review and easy to break. The spawner should use the Spine runtime's readable bone and skeleton API, matching the other classes moving the same way, with no change in behaviour.

Today the spawner holds its Spine bones as e_2: shootAnimBone, shootAnimBoneRef and the trailBones array. It calls opaque methods on them. In the constructor it looks up the reference bone with skeleton.f.b("shootAnimBone"). When choosing a shoot bone it climbs the hierarchy with h() until it finds a parent whose toString contains "shootanimbone". In the per-tick transform it reads r() and s() for position, and o() or i() for rotation, depending on useWorldRotation. In the update it copies t(), u(), j() and l() from the reference bone onto the live one through D(), E() and z(). The muzzle VFX also gets its angle from parentBone.i().

There is no bug to hunt here. The problem is readability. It is unclear what each of these names means unless you already know the mapping. Sibling classes such as CustomBullet, EnemyCustomAnim and ViewAbilities are moving their fields and calls to com.esotericsoftware.spine.Bone with the named accessors. This class has to move with them, because the parentBone it reads comes from shared bullet and owner data and will be typed as Bone.

The mapping I'm applying, consistent with the other classes, is as follows. b becomes findBone and h becomes getParent. r and s become getWorldX and getWorldY. i becomes getRotation and o becomes getWorldRotationX. t and u become getX and getY, D and E become setX and setY, j and l become getScaleX and getScaleY, and z becomes setScale(x, y). I'm keeping the exact split between local and world rotation in the useWorldRotation branch. Collapsing both onto one accessor would quietly change how rotated spawners aim. I'm also leaving skeletonAnimation.skeleton.f as it is, and only renaming the lookup called on it. That field needs its own look before I touch it.

I considered swapping just the import and leaving the calls alone. It doesn't work, because the named type has no single-letter methods. I also considered wrapping the bone in a small helper of our own. That adds an indirection no other class uses, so I'm calling the library directly.

Edge cases. The parent walk relies on toString of a bone containing its name. In the Spine runtime Bone.toString probably returns the bone's name, but I want to confirm that, or the shoot bone will never be found and shootAnimBone will keep the value it had before the walk. findBone returns null when a bone is missing, just as the old lookup presumably did. The copy block in update only checks shootAnimBone, not shootAnimBoneRef, so a skeleton without "shootAnimBone" behaves the same as before. setScale takes two arguments, so the X and Y order has to stay exactly as it was.

Beyond this class, every declaration that BulletSpawner reads from or writes to needs to agree on the Bone type. That includes parentBone on the owner, bulletData.trailBones, and the bone parameter VFXData.createVFX takes. Any remaining e_2 references elsewhere in the project still need a check. A test should pin down four things. A spawner attached to a bone reports that bone's world X and Y as its position. Rotation follows getWorldRotationX when useWorldRotation is set and getRotation when it is not. The parent walk picks the nearest ancestor named shootAnimBone. After an update with spawning enabled, the live shoot bone's X, Y and scale equal the reference bone's.